The parameter of MoleGame.reset is just called "flag", so callers and readers can't tell what passing true does. Give it a name that says it switches on difficulty-based scaling. Keep the behaviour exactly the same; this only makes the code easier to follow.

Right now reset(boolean flag) restores the defaults: lives to 5, shotType to 0, moveDuration to 2000, visibleSince to 0. When flag is true it also sets the timer to currentTime plus 100000 and recomputes moveDuration from Board.difficulty. The Javadoc already explains the parameter's meaning, but it has to refer to it as "the flag", and at call sites a bare true or false says nothing. I'm naming it byDifficulty so the meaning shows in the signature and in the if test. I'll rewrite the opening of the Javadoc to use that name and leave the note that difficulty must be 0..4 as it is.

This is a rename of a parameter only. It's local to the method, so callers don't change and the bytecode API stays the same. It belongs with the other renames going in, such as handleKey(key) and frameW/coinW. No test is needed beyond checking that it still compiles and that the scaled durations are unchanged.